The IfcPermeableCoveringProperties entity classes are out of step with the shared internal base class and with the sibling entities. Their internal hooks (filling attributes from a parsed list, clearing, inverse-set access, attribute type and class lists, raw step parameters, demanded-attribute checks) use their own names, so the base class's generic reader, writer and inverse linking cannot drive them. Also, the interface is not a subtype of IfcPropertySetDefinition, so it cannot be passed where a property set definition is expected. It should plug into the common machinery like the other entities and follow the IFC inheritance.

Right now every schema variant in this file (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private hooks from InternalAccessClass under names of its own: setAttributeValues, reset, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, getAttributes/setAttributes and buildCheckReport. Sibling entities have drifted the same way, with names such as clear, clearAttributes, loadFromList and setAttributesFromList. The generic code in the base class probably calls one fixed set of names. Because each method here carries @Override, any name that no longer matches the base declaration breaks compilation. Any pair that still matches through a stale declaration leaves the generic paths calling something other than what this entity provides.

I want one vocabulary across all entities, and the sibling entities are moving to it as well. That means initializeAttributes for filling fields from the parsed list, destruct for dropping references, and setInverseAttribute, getInverseAttribute and hasInverseAttribute for the inverse sets. getNonInverseAttributeTypes replaces getAttributeNames, and that name is more honest: the array holds type names such as "IfcPositiveLengthMeasure" (twice, at positions 6 and 7), not attribute names. getNonInverseAttributeClasses replaces getAttributeTypes. getStepParameters and setStepParameters wrap the raw attributes list, and checkDemandedAttributes builds the report. I am renaming rather than adding forwarding aliases. Aliases would leave two names for every hook, and the next generator pass or hand edit would drift again.

Separately, the top-level interface extends only ClassInterface and CloneableObject. In IFC, IfcPermeableCoveringProperties is a subtype of IfcPropertySetDefinition, and the siblings are being lifted the same way: IfcFacilityPart under IfcSpatialStructureElement, IfcBridge under IfcFacility, IfcBridgePart under IfcFacilityPart. Adding IfcPropertySetDefinition to the extends clause lets callers treat these objects polymorphically. Before I do, I still need to check that the supertype's declared getters and setters agree with the ones here, getDescription returning IfcText for example. I also need to check that the per-schema nested interfaces narrow return types in a compatible way. A clash would surface as a compile error, not as a runtime issue.

The bodies themselves must not change. initializeAttributes still casts each list entry by index and fires no change event. A short list or a wrong type still throws. destruct still nulls listeners, the attributes list, every field and the inverse sets, and keeps the step line number. The inverse trio keeps its asymmetry. hasInverseAttribute answers false for an unknown name, where the setter and getter throw, and callers rely on that to probe first. The Ifc2x3 variant knows HasAssociations and PropertyDefinitionOf. The later schemas start with HasContext. The class array keeps Instance classes for the entity references at positions 1 and 8. checkDemandedAttributes still demands only OperationType and PanelPosition.

Several doc comments still mention setInverse, getInverse and "reset". They need a look so they do not describe methods that no longer exist under those names. Every other file that calls these hooks on InternalAccessClass needs the same rename, including back-reference registration code like updateBackReferences and registerInverses in the siblings. So does the base class declaration if it has not already moved.

A test should parse one property-set line per schema and confirm that the fields come through initializeAttributes. It should confirm that hasInverseAttribute returns false for a bogus name and true for each listed one. It should check that getInverseAttribute returns the very set stored by setInverseAttribute, and that destruct keeps the step line number. It should check that checkDemandedAttributes reports a missing OperationType or PanelPosition. Finally, it should check that an instance is an instance of IfcPropertySetDefinition.